In LoadView, the local constant that holds the ID for the loading label is called Y_VIEW_ID. The name says nothing about the view it identifies, so the layout code is harder to read. It should get a name that states it is the TextView's ID. Behaviour must stay exactly the same.

LoadView builds its content by adding the progress spinner at index 0. It then creates a TextView, gives it the id 201 through a local int named Y_VIEW_ID, and positions it with RIGHT_OF against pgBar's id. What Y_VIEW_ID is meant to stand for is unclear. Anyone reading the constructor has to trace where the value goes before they see that it only labels the text view. I'm renaming it to TEXTVIEW_ID, which says directly what it identifies. I'm keeping it a local and not promoting it to a field or turning it into a resource ID, because it is used in just one place and a larger restructure would go beyond a naming cleanup.

The value stays 201, so nothing changes at runtime. The comment about index 0 and index 1 and setProgressStyle is unaffected. Only the declaration and the single setId call need updating. Other classes get similar renames in the same pass, such as hasDigit/hasLetter in the password check and tag in UpdateActivity's click listener. No new test is needed beyond confirming the build still compiles and the label still sits to the right of the spinner.